UploadTask has leftover scaffolding: downloadFile builds a message string and a tag name that are never used, and the status-polling loop keeps the session status in a throwaway variable. Please tidy this dead code so the upload path reads cleanly without changing behaviour.

In downloadFile, the code concatenates the file path and the URL into msg and fetches getClass().getName() into TAG. Neither is ever used, probably left over from logging that has since been taken out. The only real work there is the call to transfer.upload with the file, its transfer size and the URL. I'll drop both locals. Nothing reads them, so dropping them changes no output. The only side effects of building them are calling url.toString(), getPath() and getClass().getName(), and I expect none matters. In the polling loop, tmp just holds session.getStatus() for one comparison. I'll inline the call into the condition.

The loop still runs at most 10 times. It stops on cancellation, on any status other than "no_request", or once the time since startTime exceeds timeout. getStatus() is still called once per pass, in the same order after session.update. No test should need to change. The existing upload tests should keep passing, because the upload call, the loop bounds and the exit conditions stay the same.